The camera list needs to build its UI items from two LiveData sources together: the observed camera list and the developer settings. The shared LiveData helpers have no way to combine two sources into one, so there is nothing to merge them with. We need such a combinator. It should emit nothing until both sources hold a value. After that, it should re-emit whenever either source changes.

The helper file already has small extensions on LiveData, such as observeNonNull, that wrap an observer. None of them combines two LiveData into a derived one. CameraListViewModel wants to feed mevoList and devSettings into buildUiCameraList. devSettings starts as an empty MutableLiveData, so a naive combine would hand the builder a null. That is why the combined value must wait until both sides are non-null.

I'll write it as a generic extension backed by MediatorLiveData. Both sources are added, and each change runs one shared emit step. That step reads the current value of each side and calls the zipper only when both are non-null. This is really a "combine latest" and not a strict pairwise zip. The KDoc should say so, because the name alone suggests pairing.

One catch: a source that legitimately holds null is treated as "no value yet", so the result will not emit for it.

MediatorLiveData only forwards while it is observed, so tests need an active observer and probably an instant-executor rule. The tests should cover three cases: no emission while one side is empty, emission once both are set, and a re-emit with the latest other value on each later update.